For a Mahnbescheid, the court page proposes the dunning court of the applicant's seat. When the debtor is handed over as a person rather than as a participation, it uses the client of that person's first Akte. The document may be made in a different Akte, for example one whose client sits in Hamburg. In that case the proposal names the wrong Mahngericht. The proposal should follow the client of the Akte the document is being made in.

In GerichtAuswahlPage, the proposal comes from GetSchuldnerGerichtVorschlag(autoverfahren_sys_id, schuldnerinfo). For a dunning procedure (case 1) that calls GetAntragstellerAmtsgerichtKey(schuldner). If the debtor is a participation, that method takes its Akte from field 21218. Otherwise it takes the first entry of the person's list 1204, which can be any of the person's Akten. DocFokoSchuldnerPage hands on the person, not the participation, so in practice the first Akte wins. The page already knows its Akte through m_akte_oder_person, which is set by SetBrowseInfo. I will pass that through as a new akte parameter on both RechtswegInfo methods.

A participation's own Akte keeps precedence. Without one, the passed Akte is used, and if it is not an Akte (IsAkte false), the office fallback still applies. I need to check whether other callers of GetSchuldnerGerichtVorschlag need the new argument. The test should put the same person in a second Akte whose client sits in Hamburg. It should then expect "Amtsgericht Hamburg - Mahngericht" there, while the first Akte's page still proposes Coburg.